When a field in a workflow request XML syncs its value from another field (synctype 2 or similar) and asks for a conversion, the converttype and convertrule written on that field are ignored. The conversion settings should be taken from the field that carries synctype, so each synced field converts as declared.

In WorkflowRequestManagerUtils the synctype branches look up the source element by syncname on the parent. They then read converttype and convertrule from the parent element, not from the field element carrying synctype. A request where the department field declares synctype="2", syncname="title", converttype="0", convertrule="2" therefore has no conversion applied, because the surrounding main element has no such attributes. The fix is to read both attributes from element in each sync branch that does this, which is two places. Keeping the parent lookup as a fallback would preserve the confusion and let one field's rule leak onto every synced sibling, so I am not doing that. Fields with no convert attributes still pass nulls to parseConvertValue as before.

The existing fieldValuesByXml test should pin this down. In the same workflow, I add a request whose main section has a title of "zhangsan" and a department synced from title, with its own converttype and convertrule on department. The test then asserts that formtable_main_20.department holds "11" for the new request id.